Outer shadows in a shape's effect list (a:outerShdw inside a:effectLst) are only kept when they carry a preset (prst). A plain outer shadow without a preset is dropped, and when its element ends the handler tries to read the missing shadow back and fails, so the import breaks. The handler also no longer matches the drawing model's API, and it uses default values it never defines. Every outer shadow in an effect list should be imported with DrawingML's defaults and its colour and opacity, so that slides with ordinary shadows load correctly.

Right now startElement builds an OuterShadowFormat, fills in defaults and the optional attributes, and applies preset values when prst is present. The call to shapeContext().effectList.addEffect sits inside that prst branch, so only preset shadows reach the effect list. endElement does not make that distinction. Whenever the current tag is effectLst, it fetches EffectList.OUTER_SHADOW, casts it and calls setColor. For a non-preset shadow that lookup probably returns null, so the end of the element fails. The fix is to move the effectLst check and the add out of the prst branch, so both paths store the shadow. addEffect replaces any earlier outer shadow, so a second shadow in the same list just overwrites the first.

The class also uses defaultScale, defaultAlpha and the rest without declaring them. I will declare them as DrawingML's defaults: scale 1, alpha 1.0, blur 0 and rotate-with-shape true. The names are kept because the existing default code already reads them through floatValue() and doubleValue(). I will also align the calls with the model as GlowHandler uses it: getObjectProperty instead of getOwnValue, setVisible instead of setShadowOn, and setOpacity instead of setAlpha when applying consumeAlpha() / 255d. I still need to confirm that OuterShadowFormat actually offers setVisible and setOpacity, and that Format offers getObjectProperty.

A test should import an outerShdw without prst inside effectLst plus a colour child. It should check that the shape's effect list holds a shadow with that colour, the computed opacity and the default scale, and that nothing throws. A second case should confirm that preset shadows still get their skew and origin values. A third should confirm that an outerShdw outside effectLst is not added.